The permission-settings helper still builds its "go to settings" prompt with the payment web module's settings dialog and starts the settings request through permission classes whose names are unclear. This ties a general helper to an unrelated module and makes it hard to read. The prompt should use the shared common dialog and the permission library's readable settings-request API, and behave the same for users.

Today showPermissionDialog builds a message from the denied permissions and shows it in AppSettingsDialog from the allpay web package. It sets title, message, "确定" and "取消". On the positive click it dismisses the dialog and then starts a settings request through c.i(context).c().e(), which returns an h_2. It passes an h_2.a callback to request.a and calls start(). Those names say nothing about what they do, and a general helper should not depend on the web module's dialog. I'll switch to HBAppSettingsDialog.Builder from the common widget package. That builder takes the message through setRationale rather than setMessage, so I need to confirm it shows the rationale where the old dialog showed its message, and that title and button labels work the same. The request becomes Permissions.with(context).request().settings(), with setCallback and start.

The main ripple is the public signature. The callback parameter changes from h_2.a to SettingsRequest.PermissionCallback, so every caller of showPermissionDialog has to pass the new type. Those call sites still need a look, because nothing else is being updated with this. The order is kept on purpose: dismiss first, then start the request, so the request's own prompts don't open behind the dialog. The message building and the cancel listener path don't change. A test should check that the rationale text matches buildPermissionMessage, that the positive button dismisses before starting a settings request with the given callback, and that cancel still reaches the PermissionCancelListener.